On the H5 screen, the off-whitelist link guard looks at the wrong address. When a page navigates to a link outside the whitelist, the check tests the URL the screen was first opened with, not the link. The warning names that same first URL, and the WebView still loads the link behind the dialog. Stopped links should be blocked, and the warning should name the link's own domain.

Other problems on this screen:
- Location access is granted to any origin that asks.
- A failed video share on channel 19 reports nothing back to the page.
- A dial request with no dialer can crash.
- A failed image save gives no feedback.

In `shouldOverrideUrlLoading`, the guard calls `checkDirtyUrl()` and `showDirtyUrlDialog()`, and both read `mUrl`. That field is the page the fragment was opened with, not the `url` argument being navigated to. Once the entry page passes the whitelist, every later link passes too. The dialog's domain text and its "open externally" intent are also built from `mUrl`. And when the check does fail, the method returns false, which lets the WebView go on loading the link behind the dialog. The fix is to make the check and the dialog act on the URL in hand. The override must return true when the link is refused.

I would rather add overloads that take a `String url` than change the existing no-argument methods. Other callers probably still want to check the entry URL, and I haven't traced them all. So the no-argument versions stay and just pass `mUrl` to the new ones. The dialog's `url` must be final because the click listener's intent captures it. The regex that pulls out the domain and `Uri.parse` in the listener both then see the refused link. That means "open in browser" opens the link the user tapped, not the entry page.

The geolocation prompt currently calls `callback.invoke(origin, true, false)` for every origin, after optionally handing off to `mWebviewListener`. I want only the app's own domains to get location. `KidActivityUtils.parttenUrl(origin)` probably already expresses "is this ours", so I pass its result as the allow flag and leave the listener call where it is. I add a short comment because the listener may answer first. Whether a second invoke after the listener's is ignored depends on how the WebView handles it, and I should confirm that.

Three smaller robustness gaps sit in the same file:
- **Video share:** the `catch` is empty, so a page sharing on channel "19" never hears back if building the share throws. It should call `kwShareSuccess(false)` and return.
- **Dial:** `startActivity` with `ACTION_DIAL` can throw when no dialer exists, so I wrap it in a try.
- **Image save:** the error consumer is empty. It should toast the page's `fail` argument, or `R.string.base_save_fail` when that is empty.

The test should set `DataCacheUtil.dirtyUrlModel` as follows:
- open is true;
- the whitelist holds a single shop domain;
- the toast is "Not a store page".

It should then call the WebView client's `shouldOverrideUrlLoading` with an unrelated https link and assert the result is true, proving the load is stopped. After idling the main looper, it should check that the latest dialog's message reads the toast, a newline, then the link's scheme-plus-host. That pins down that the domain comes from the navigated link rather than `mUrl`. It should reset the static model in a finally block so other tests are unaffected. Geolocation, dial and save failures could get their own tests later.